The ShopApi method names are inconsistent and hard to read. Examples are getDetailGoods, getShareParameter, atOnceBuy and the bare cancel. I want the store API to use clear verb-first names, so call sites in the store presenters say what each request does. The goods-detail presenter should call the renamed methods, and its behaviour must not change.

Today StoreDetailGoodsPresenter registers two restartableFirst requests. Request 1 fetches the goods detail through ShopApi.getDetailGoods(goodsId, loginName, tag) and hands the result to getResult. Request 2 fetches share data through getShareParameter(goodsId, tag) and sends it to the view's getShareParameter. In onDestroy it calls ShopApi.cancel(tag). ShopApi is taking on descriptive names: getProductDetail, shareProduct and cancelRequests. The old names probably go away, so this presenter has to switch or it will not compile. The other store presenters (confirm order, appraise, refund, orders, order detail) need the same edit.

I keep it a pure rename. The arguments and their order stay the same, the request ids 1 and 2 stay, and so do the view callbacks. The view method is still called getShareParameter. Renaming it too would spread into the view interface, so I leave it for now. ApiService's cancelByTag is being renamed to cancelRequest in its own presenters. That is separate from ShopApi, and I must not mix the two. A test should check that request 1 still delivers the detail to getResult, that request 2 delivers to getShareParameter, and that onDestroy cancels under the presenter's tag.